After a rotation or other configuration change, the recreation list screen stacks a second list fragment on top of the one the system restores. The related list, detail and charm screens do the same. Each screen should keep exactly one content fragment through recreation, so the page is not duplicated and is not loaded twice.

Right now RecreationListActivity.onCreate always begins a transaction and adds a new RecreationListFragment to fragment_recreation_content. On recreation, the FragmentManager has already restored the previous fragment from the saved state. The unconditional add then attaches a second copy, so the container holds two list views, and probably two sets of loading requests run. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look up the fragment by id and replace it, but that throws away restored state. The null check is the usual idiom. I apply the same guard in RecommendListActivity, RecommendDetailActivity, RecreationDetailActivity and CharmActivity.

Once restoration is actually relied on, the system has to re-instantiate the fragments reflectively. RecreationDetailFragment currently has a private no-arg constructor, so that constructor must become public. The other fragments' constructors probably need the same check. For the tests, I build each activity, call setup().recreate(), and assert that the container has exactly one child. I also launch the detail activities from the captured intent and recreate them too, so the argument-carrying fragments are checked after restoration as well.